Some parameter and local names in the frame adapters are terse or misleading. The bounds-check helper in FrameAdapter takes a bare `i`. The progress-wheel callbacks call their argument `percentage`, but the value is compared against 1. SelectFrameAdapter uses an `m`-prefixed local. These should read clearly and match what the values are, without changing any behaviour.

`notifyItem` guards `notifyItemChanged` so that it only fires when `items.size()` is greater than the index. The comment above it explains that download callbacks can fire after the list has been swapped for a shorter one. The index is an adapter position, so I'll call it `position` rather than `i`. In the two `onProgressUpdate` overrides, the float is checked with `>= 1` to decide that the download has finished. That makes it a 0–1 fraction rather than a percentage, so the name `percentage` misleads anyone who reads the threshold. I'll rename it to `progress`. This also heads off a future "fix" that changes the check to 100. I am not changing the threshold or the `isFrameFileDownloaded` check. The callback still clears itself, hides the wheel and saves the frame as downloaded.

In `checkVisibleItem` in SelectFrameAdapter, the local `mLayoutManager` carries a member-style prefix even though it is a local. I'll rename it to `layoutManager`. The cast and the first/last visible-position comparison against `pos` stay exactly as they are. All of these are pure renames of a parameter or local inside a single method, so no callers change. Overriding parameter names don't have to match the interface, so the `ProgressCallback` declaration needs no edit. No new test is needed. The existing behaviour around the `>= 1` completion check and the out-of-range guard in `notifyItem` should stay unchanged, and compiling confirms the renames are complete.